The session detail screen does not refresh when a session is edited unless its time slots change. If a title, description, location or facilitator list changes while the same slots stay in place, the screen keeps the old data until it is reopened. Any real change to the event should now reach the screen, and an identical re-emission should still be ignored. The presenter also has to follow the current names and signatures of the helpers, use cases and repositories it calls, and of its view, so the module builds again.

The presenter loads the event through an observable chain. It shows and hides the shimmer, then passes each emission to updateEventData. Before that, distinctUntilChanged runs an inline comparator. The comparator turns each event's timeSlots into a set of non-null ids, treating a missing list as empty. Two events count as the same when the sets have equal size and one contains the other. So the only thing that decides whether the screen updates is the set of slot ids. Its own comment says other field changes with the same slots are suppressed. That is the bug: an edit to any other field is swallowed.

My fix is to judge sameness by the whole event rather than by its slots. I'll compare with Event.isEqual and wrap it in a reusable predicate object, then pass that object to distinctUntilChanged. I could fix the inline lambda by adding more fields to it, but that list would fall behind the model as it grows. Putting equality on Event keeps one definition that other screens can share. The comment above the operator will now say that events equal under Event.isEqual are treated as unchanged.

The edge cases depend on how isEqual is written, and that still needs a look. The old code ignored the order of slot ids and dropped slots with no id. If isEqual compares the list in order, a backend that returns the same slots in a different order will now cause an extra refresh. That is harmless, but it is a change. Null timeSlots on one side and an empty list on the other also used to count as equal. I need to check whether isEqual keeps that, or whether facilitators and nested objects are compared by value. If they are compared by reference, every re-emission would look new.

The rest of the work lines the presenter up with its collaborators. createEventOnlineMeetingData and getExportToCalendarIntent are now called as extensions on Event. GetCurrentSeminarUseCase.react takes params rather than param. downloadMaterial's arguments are now openModalityType and modalityId, and the repository's register takes toWaitList. The AppLogParams fields become modalityEntityId and openModality. The role check now calls seminar.isCurrentUserAdmin() instead of reading isAdmin == true. I should confirm that it still means "this user is an admin of the seminar" so facilitator and admin access stay the same.

The view side moves with these changes. setOnlineMeetingData now takes a nullable value, which probably matches what the event extension returns. showMaterialOptionsMenu allows a null icon in each triple, and setConversationId moves its nullability from the session to the id. In the fragment, showError takes a nullable tryAgain and calls it safely. getNavDrawerItem becomes a function, and appearanceColor calls it. The presenter's calls to these need to build against the new signatures without any unsafe casts.

A test should feed the subscription two events with the same slot ids and a different title, and check that updateEventData runs for both. A second emission identical to the first should be dropped. It is also worth pinning down what happens when the only difference is slot order, or null versus empty timeSlots, so the chosen behaviour is written down. Finally, I'd check that checkUserRole sets isUserAdmin for an admin seminar and for a user who is listed as a facilitator.